The encrypted database helper always opens files at schema version 1, regardless of the generated schema version. After the schema is bumped, existing encrypted databases never get upgraded, so new tables and columns go missing. Encrypted databases should track the current schema version.

Right now MyEncryptedSQLiteOpenHelper hardcodes version to 1 in its constructor. getEncryptedWritableDb passes that value to SQLCipherOpenHelper, and the comment there says SQLCipher calls onUpgrade only when an existing file carries a different version. So once the greenDAO schema moves past 1, an encrypted file already stamped 1 still matches. onUpgrade never fires, and the file keeps the old layout. The fix is to take the version from DaoMaster.SCHEMA_VERSION, the value the generated code already maintains. Then the encrypted path follows every schema bump without a second constant to keep in sync. I'll reword the comment too, since it currently says the version is fixed at 1.

Some edge cases need a look. Existing encrypted files at version 1 will now go through onUpgrade, so the upgrade logic probably needs to handle a jump from 1 straight to the current version. If the schema version is ever lowered, a downgrade path could trigger instead. A test should open an encrypted database created at version 1 using the current schema version. It should confirm that onUpgrade runs and that the new schema is present afterwards.